When a user types their calling-network number with spaces, such as "+44 20 7946 0958", the profile screen refuses it. The length check counts the spaces, not the digits. The number should be judged by its digits, so this one is saved as "+442079460958".

Today the number editor on the profile screen probably checks length on the raw text, spaces included. "+44 20 7946 0958" is 16 characters but has only 12 digits, so a valid international number is probably refused just because it is formatted the way people write it. The fix is to judge the number by its digits and to save it normalized with the spaces dropped. Widening the character limit instead would still let a badly formatted number through. The exact validation rule still needs a look before I touch it.

In CallingNetworkTest, before the existing "+16175550142" step, I enter the spaced number into the secondary_layout editor the test has just opened. I tap the single clickable "Save" and assert that callThrough.pstnSettings holds "+442079460958" under pstnPhoneNumber. Then I reopen the editor so the existing flow goes on as before. That pins down both halves: a spaced number is not refused, and what gets stored has no spaces.